In PostService, the synthetic "all" entry placed at the head of a forum's child list sits in a variable called h1, which says nothing about its role. Readers have to work out what it represents. Give it a descriptive name without changing any behavior.

When subforumlist is non-empty, the code builds a HomeChildren titled with the R.string.all resource and pointing at p_url. It appends that entry to hlist before the loop adds one HomeChildren per subforum string. An empty subforumlist yields an empty list with no "all" entry, and the nearby comment already says so. The only problem is the local name h1. It reads like a numbered temporary and sits awkwardly beside hc, the per-subforum entry, so it is easy to miss that h1 is the special aggregate entry.

I will rename it to allEntry so the name matches the title it carries. That keeps the title, the URL, the insertion order and the non-empty guard as they are. The variable is local to this block, so nothing else needs to change. Behavior is identical. Any existing check that the first list element is the "all" entry with p_url, and only when subforums exist, should still pass.